Opening the explore screen builds the side menu twice, so a second sliding menu ends up stacked in the window. Infinite scrolling in the results list is also backwards: more results load while the list is short and stop once it holds a full page. The screen should have exactly one side menu and should page only after a full page is loaded.

onCreate calls initSlidingMenu. On the first onResume, the "com.fendaLia.user_changed" preference is read with a default of true, so a fresh run with the flag unset calls initSlidingMenu again and leaves two SlidingMenu views in the decor view. I could drop the call from onCreate and let onResume build the menu. But other setup runs right after it in onCreate and may depend on the menu, so I keep that call. Instead, onCreate clears the flag to false right after building the menu. Then only a later change, once something sets the flag again as the comment says, makes onResume rebuild it. I use commit() so the write is done before onResume reads the flag. The comment there needs rewording too.

In onScroll, the guard asks for totalItemCount < 50, which is the wrong way round. Per the comment, a short page sets startIndex to 50, so the guard should ask for a full page, totalItemCount >= 50, together with startIndex < 50. I flip only the count check and keep the startIndex half. The side-menu test should assert that the decor view holds exactly one SlidingMenu. A scroll test pinning the 50-row threshold would probably also help.